The cart logic no longer matches the rest of the app. It still uses the old names for the cart, delivery, payment and cart-item fields and for the activity result in app state. It still passes the worker into the order-detail loader. It also lacks the request bodies and response parsers its handlers need, for adding products, quantities, delivery and payment choice, coupons, paying, sending an order, time slots, pickup places and cart messages. The file should build against the current model and HTTP helpers, and checkout should keep working end to end.

Right now the cart update function writes `result` on app state for `ResetPayment` and `SetActivityResult`. The cart parsers build `Cart`, `CartItem`, `DeliveryOption` and `PaymentOption` using field names the model no longer has. `Cart` is still built with `payment`, `delivery`, `productsTotalPrice`, `prescription` and `cartMessage`. `DeliveryOption` still gets `uid`, `totalPrice`, `disable`, `disableDescription`, `parent`, `imgVector` and `personalPickup`. Cart items still get `totalPrice`. The order-detail load still passes the worker as its first argument. I'll move every one of these to the current names: `activityResult`, `itemPrice`, `selectedPayment`/`selectedDelivery`, `productTotalPrice`, `isOtc`, `cartMessages`, `deliveryUID`, `price`, `isDisabled`, `restrictionMessage`, `parentId`, `image` and `isPersonalPickup`. I'll drop the extra argument to `loadOrderDetail`. `Cart.isOtc` gets the same `prescription` value as before. The name is unclear to me, but I'm keeping the data flow as it is.

One rename changes behaviour. In `parseCart`, a product that falls into a gift block used to have its own `name` overwritten by the block's name. Now it keeps its product name, and the block name goes into `multiactionName`. Wherever the cart UI shows gift items probably needs a look, so it reads the right field.

The handlers also need small bodies and parsers that this file doesn't define. I'm writing them as private helpers at the bottom of the file, not inline in each handler. Most are one-field bodies: product and quantity for insert, the cart hash, quantity, delivery method id, pay method id, coupon code and payment token. Overloading a single `jsonBody` name on the message type keeps the call sites short and builds on the shared `jsonBody` builder, which the other modules use too. I need imports for `shared.jsonBody` and `shared.nullDouble`.

The order body is the only involved one. It reads the chosen delivery and payment ids from the cart in atom state, so either can be null when no cart is loaded. The billing address is always sent. The delivery address goes only when `differentDelivery()` is true, the company block only when `showCompanyForm()` is true, and the card number only when `showBenuPlusCard()` is true. It also sends the personal-pickup flag, the GDPR and marketing agreements, and the device token from preferences under `pecka_token`, which may be null on a device that never registered. `parseOrder` returns the payment link as nullable, since not every payment method has one, together with the order id.

The other parsers are straightforward, but their defaults matter. Delivery places default a missing description to an empty string, keep distance nullable, and treat missing favourite, disabled and faster-checkout flags as false. Pay method images default to an empty string. Time slots format their price into text up front. Cart messages map type "error", case-insensitively, to `CartBannerType.Error` and anything else to `Notice`.

The shared HTTP helpers now name their arguments `url` and `parser` and not `path` and `parse`, and `post` takes an optional `tag`. Any named arguments at the cart call sites have to follow, and other call sites in the project probably need a check as well.

Tests should cover these:
- The order body includes or leaves out the delivery, company and card sections according to each flag.
- `parseOrder` copes with a missing payment link.
- Cart message type mapping handles case.
- The gift-block split keeps the product name while setting `multiactionName` and splitting the quantity.
- Delivery places apply their defaults.